When a friend is deleted, `onDelete` in `FriendsActivity` declares a local `list` of delete requests that shadows the activity's `list` of friends. The two lists are easy to confuse, and an edit that drops `this.` could act on the wrong one. Behaviour should stay exactly the same, with a local name that can't be mistaken for the friends list.

Right now `onDelete` builds a local `List<TIMAddFriendRequest>` called `list`. It fills it with one request whose identifier comes from `this.list.get(position).getIdentify()` and passes it to `TIMFriendshipManager.getInstance().delFriend` with `TIM_FRIEND_DEL_BOTH`. The existing comment admits the shadowing and relies on `this.` to reach the friends list. That works today, but it is fragile. Any code that later uses a bare `list`, maybe the callback body, would silently get the request list instead of the friends list. Renaming the local to `requests` removes the ambiguity. Then `this.list` and `list` both mean the field. I'm choosing a rename over renaming the field because the field is probably used across the adapter code, while the local lives in this one method.

I'll update the `add` call, the `delFriend` argument and the comment so they match. The callback bodies probably use the field, and I'll check that `onSuccess` and `onError` still refer to the friends list as intended. Nothing changes at runtime, so a test only needs to confirm that deleting at a position still sends the correct identifier in a single-element request.